The Helper class carries leftover clutter that makes it harder to read than it should be. showUpdateDialog copies each parameter into a second final local with a near-duplicate name, one of them misspelled, so the dialog's message, button labels, URL and exit flag are hard to trace back to their parameters. Several other methods declare a string, assign it a throwaway value, then overwrite it. Clean these spots up so each value has one obvious name, with no change in behaviour, including the exact message strings sent to Unity. This is part of a wider tidy-up of the Android glue classes.

Right now showUpdateDialog takes msg, confirmStr, cancelStr, url and exitGame, all declared final already. It still copies them into msgF, confirmStrF, cacelStrF, urlF and exitF, and only the copies are used inside the Runnable and the two OnClickListeners. The copies add nothing, because the parameters are final and the anonymous classes can capture them directly. The misspelled cacelStrF also makes the cancel path look unrelated to cancelStr. The comment in the negative-button handler talks about exitF, so it should name exitGame once the copies go.

I'll delete the copies and use the parameters directly in setMessage, setPositiveButton, Uri.parse and setNegativeButton, and in the exit check. I'll keep the parameters final rather than take final off and rely on effective finality. That is the smallest edit and it works whatever Java level the project builds at. Nothing else about the dialog changes. The positive button still opens the URL and then calls System.exit(-1), and the negative button still exits only when exitGame is true.

The other spots follow the same pattern. getPhoneNum starts strPhoneNum as "" and then overwrites it with tm.getLine1Number(). I'll declare it from that call directly and keep the later null check that resets it to "", since getLine1Number can return null. getAvailStorage does the same with storageState and Environment.getExternalStorageState(). In onRecordFinish, the time string from String.valueOf(seconds) is only used to build the param string. Concatenating the int seconds gives the same decimal text, so the message stays "audio::<filepath>::<seconds>" and the Unity side sees no difference.

None of this should change runtime behaviour, so the main check is that the code compiles and the strings stay identical. A test worth having would record what UnityPlayer.UnitySendMessage receives from onRecordFinish for a given filepath and seconds, and confirm it is exactly "audio::" + filepath + "::" + seconds. For the dialog, a manual check that both buttons show the right labels, that confirm opens the URL, and that cancel exits only when exitGame is true would pin down the renamed captures. getPhoneNum should still return "" when the line number is null.